The text object factory no longer builds against the text object types it feeds. Each of its four readers decodes a count byte, then that many length-prefixed strings, into a lines array, and that array's type does not match what the objects expect. The factory should compile again and decode lines exactly as it does now.

Each of the four parse paths in TextObjectFactory reads linesCount with byteReader.readByte(). It then fills an array by reading a length byte and calling byteReader.readString with that length. The element type is inferred, so the array becomes Array<String> as long as readString returns a non-null String. The lines probably go to a constructor or property that now takes Array<String?>, and GLIndex.vtxArr is moving to nullable elements in the same way. Kotlin arrays are invariant, so an Array<String> cannot be passed where an Array<String?> is wanted.

Casting at each call site would be unchecked and noisy. Copying into a new array would allocate for no reason. The simplest fix is to give the element type explicitly, Array<String?>, in all four spots, and leave the reading logic as it is. The byte format, the length handling and the order of reads stay the same. I still need to check that whatever reads these lines copes with nulls, even though the factory itself never writes one. A test should feed a known byte sequence with several lines, including a zero-length one, and check that each factory method gives back the same strings in order.